The dismissed-term font in Term is built with a bare style value of 2, and a comment has to explain that this means italic. Like the other magic numbers being cleaned up across the code, it should name its meaning directly, so readers need not decode it.

When appl equals "2", the method builds the dismissed-term font from the current Display's system font data. It creates a new FontData with the same name and height and a style of 2. The comment then says that 2 is SWT.ITALIC. The result is cached in _dismissedFont and shared by every dismissed term. The literal works, but it depends on the comment staying true. Across the project, similar raw numbers (cardinalities, name types, drop locations) are being swapped for named constants.

The fix is to pass SWT.ITALIC and import org.eclipse.swt.SWT. The style value stays the same, so the resulting font does not change. I will drop the sentence explaining that 2 is italic. I will keep the notes about sharing, not disposing, and needing the UI thread. The appl.equals("2") check is a different value with a different meaning, and it is not a font style, so I leave it alone. A test could check that the returned font's FontData style has the SWT.ITALIC bit set and that repeated calls return the same Font instance.